When the mall detail product list gets an empty or null data set, the old products stay on screen, because the adapter clears its data without telling the view. Recycled rows can also crash on a cast when a non-product row view is reused. The list should always match its data and not crash.

In `setData`, `mList` is cleared first. For a null or empty list, it returns before `notifyDataSetChanged` is called, so the ListView keeps drawing the stale rows until something else refreshes it. The fix is to notify before that early return. I'll also update the comment. Moving the clear and return around would not help, because the real gap is the missing notification.

In `getView`, one branch inflates a different layout with `rl_root_view`. The other branch casts any non-null `convertView` to `GProductInformationView`. If the view type reporting doesn't keep the two apart, a recycled view of the other kind lands in that branch and throws a ClassCastException. Checking `instanceof` before casting creates a fresh view whenever the recycled one isn't suitable, and it also covers null. The view type overrides still need a look. Tests should check that setting data and then an empty list clears the display, and that a mismatched convertView doesn't crash.